When the home screen's server response can't be parsed, for example because "msg", "data" or "result" is missing, the failure is only logged and the user sees nothing. The screen should show a network-error message instead, so the user knows the load failed rather than seeing a blank screen.

In HomeFragment the response handler builds a JSONObject and reads "msg", "data" (as a string, later parsed with Gson) and "result" with the strict getters. If any key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. Control then falls through to the timing log, and the user gets no signal that anything went wrong. The non-success path (result other than 1) already shows the server's msg. The malformed-response path is the gap.

The smallest fix is to show ToastUtils.showShort(R.string.app_net_error) inside the JSONException catch, reusing the existing network-error string. I'd rather not switch to optString/optInt with defaults, because that would hide malformed data and could feed empty strings into Gson. I also update the comment near the getters so it matches the new behaviour. A test should feed a response missing "data" and check that the error toast appears and nothing crashes.